HttpLoggingFilterConfigTest builds its HTTP request by hand with java.net.http. ExampleApplicationTest already has a private helper that does the same job. Keeping two copies of the request-sending code means they can drift apart. The tests that start a host on a random port should share one way of sending a request, so each test reads as what it sends and what it checks.

In ExampleApplicationTest, a private send(path, body, vararg headers) builds the request. It sets the headers when there are any and makes the request a POST when there is a body. It depends on that class's injected port. HttpLoggingFilterConfigTest repeats the same HttpRequest/HttpClient plumbing inline to POST a JSON password body with an X-Request-Id header. Being private, the helper can't be reused. I could copy it into the config test, but that only repeats the duplication. So I'm moving it to a top-level function in the ExampleApplicationTest file that takes the port as its first argument, since each test class gets its own random port. It stays a GET when the body is null.

After that, every ExampleApplicationTest call passes port. The config test drops its java.net.URI and java.net.http imports and calls send(port, "/any", body, headers). That is probably fine as long as both classes share a package, which I still need to check. The assertions stay as they are. The config test should still see "custom-POST" echoed as X-Request-Id and logged at startup, which pins down that the helper sends a POST with the client's headers.